The organization cache refresh task no longer fits the code around it. It is written against an interface whose name is unclear, so it cannot be handed straight to RxJava as a completion callback. It also records the refreshed organization in id fields on the cache refresher that are apparently being renamed to an account-based naming. After each refresh of exam types, study tags, archives or members, the task should still log and store which organization the cache belongs to. It should do so through the refresher's current fields, and it should be usable directly as an RxJava action.

Right now OrganizationRefreshTask implements pg.a_2 and switches on kind. For kinds 1, 2, 3 and the default (members), it checks the owner with Intrinsics, logs a Timber line naming the organization, and then writes organizationId into one per-cache field on CacheRefresher. Those fields are examTypesOrganizationId, studyTagsOrganizationId, archivesOrganizationId and membersOrganizationId. The comment in case 1 states the design: each kind writes only its own id field, and the id is stored after the log line. I keep that order and that separation.

The refresher is moving to account-named fields, and the task has to follow or it will not compile. Kind 1 now targets examDataAccountId, which is a different stem from the old "exam types", so I will double-check that it is the right field and not a different cache's. Study tags, archives and members map one-to-one onto studyTagsAccountId, archivesAccountId and membersAccountId. Case 0, for worksheet templates, probably needs a look too, in case it writes a field that is also being renamed.

I am swapping pg.a_2 for io.reactivex.functions.Action rather than wrapping the task at each call site. The task is already a run-once side effect, so implementing Action directly removes the adapter. Action.run declares throws Exception, so the existing method signature should still satisfy it. Callers that subscribe with these tasks, and any code that reads the old field names, probably need updating alongside.

A test should pin down three things for each kind. Running the task sets exactly the matching account-id field to organizationId. It leaves the other fields untouched. An unknown kind falls through to members.